In the top-up credit card screen, the method that fills the card-expiry month/year spinners with their defaults is called `showSearchError`. That name says nothing about what the method does and makes the setup code misleading. It should carry a name that matches its job, since the same wrong name also turns up in other activities.

Right now `onCreate` in TopUpCreditCardActivity creates and starts the presenter, then calls `showSearchError()`, then sets up the focus listener and the card-number text watcher. The method does not show any search error. It works out a default month from `Calendar.MONTH`, which counts from 0; the comment notes that index i of `getMonths()` holds i+1. So it is expiry-spinner setup. I'll rename it `setupExpirySpinners`. That keeps the method public and its body unchanged, and it keeps the same call point in `onCreate`, so behaviour stays the same.

The same misleading name sits in CreditCardConfirmationActivity and SprintConfirmationActivity, where it loads the payment page, and in TopUpActivity, where it dismisses the progress dialog. Those methods are getting their own accurate names at the same time. The method here is public, so I still need to search for any other callers or interface declarations that use the old name. There is no logic change, so the existing tests only have to compile and pass. A test could still check that the default month selection equals the current calendar month.